Callers reach the snackbar helper in several inconsistent ways: Kotlin code goes through a `SnackbarUtils` holder with differing method and parameter names, and Java code goes through `SnackbarUtilsKt`. I want one snackbar entry point that reads naturally from both Kotlin and Java, so that call sites stop drifting apart.

Right now `showTangerineSnackbar` and `showGreenOilSnackbar` take the binding root, check it for null, and call `SnackbarUtilsKt.showSnackbar(root, anchorView, text, color)`. They then invoke `onDismiss` straight away. The Kotlin fragments call `SnackbarUtils.show` or `SnackbarUtils.showSnackbar` with mixed named arguments (`view`/`footer`, `view`/`anchorView`/`colorId`). I am turning the helper into a single `showSnackbar` extension on View in `ui.format`, with `anchorView`, `message` and `backgroundColor`. In Kotlin that reads as `root.showSnackbar(...)`. The file-level class name probably has to be set so that Java sees it as `SnackbarUtils` rather than `SnackbarUtilsKt`, which is why this Java file only swaps the class name. The argument order stays root, anchor, text, colour.

Some callers use a nullable receiver, such as `dialog?.window?.decorView.showSnackbar`, so the receiver must stay nullable. Here the existing null check on `root` and the immediate `onDismiss.invoke()` stay as they are. Every other caller of the old names still needs a look before the old form goes. A test should check that both the Java call and a Kotlin extension call show a snackbar with the given colour and anchor.